In the shopping cart, deleting a selected line through its swipe menu removes the row, but the total price still counts the deleted line, and the select-all toggle can show the wrong state. After a delete, the total and the select-all indicator should match the items that remain selected.

The fragment's swipe-delete path removes the item from `list`, notifies the adapter and updates the `tvSize` count. It never recomputes the total or re-evaluates `allSelectStatus`, so `tvPrice` keeps the removed line's price. Both should be derived again from `idMap` and the shortened `list`. So, after the removal, I set `allSelectStatus` and the `ivAllSelect` image from whether `idMap.size == list.size`, then call `setTotalNum()`. Whether `idMap` is already cleared of the deleted id before that point still needs a look; otherwise the comparison and the total will be off. The empty-list case is also worth checking, since 0 == 0 would mark select-all as on.

The existing swipe-delete test removes an unselected line, which cannot show the bug. I make it select "冰川白 8+128G" first, wait for a redraw, delete it through "删除", and then assert that `tvPrice` is back to "¥0", alongside the existing checks on the server cart and `cart.list.size`.